When a user with an approved bank card edits the card number in bank settings, the app still treats the card as approved. The profile should offer "提交审核" again and the withdraw screen should show "未审核", matching what the server now says.

Today BankSubmitCallback copies only the submitted values into the profile: bank name, account holder name and card number. It then stores the profile through DDApplication and has BankSettingsActivity return RESULT_OK. Any approveStatus the profile already had stays as it was. So after a changed card, the local copy probably still says "approved", while the server has reset the review. The profile and withdraw screens would then keep showing the old status. The server's answer carries the user info, so I'll parse data with Gson into UserInfoModel and take its approveStatus. That is better than resetting the status locally, because the server decides what a change means. If the answer doesn't parse to an object, I'll leave the status alone.

The test starts signed in with an approved card and changes the last digit of the number. It should pin down three things: the profile shows "提交审核", the fake server stores approveStatus 0, and WithdrawDepositActivity shows "未审核".